The thread-safe alert dialog's show() and dismiss() hand their work to an unclearly named helper, b_2.a, so nobody can tell what it does. They should call the AndroidAnnotations UI-thread executor by its real name, keeping the same on-UI-thread behaviour.

Today ThreadSafeActivityAlertDialog overrides show() and dismiss(). Each wraps the matching super call in a Runnable and passes it, with an empty "" id, to org.androidannotations.api.b_2.a. The comment says showMessage() and showResponse() also reach show() through virtual dispatch, so they go through the same wrapper. Inside the Runnable, super.show() runs ActivityAlertDialog's own body and does not re-enter the override. The trouble is the name b_2.a. It is unclear, and it probably does not match the library's documented API. I call UiThreadExecutor.runTask instead, passing the same "" id and the same Runnable, so the behaviour should stay the same. I prefer this to writing my own Handler post, because that could change ordering or cancellation. The library probably gives tasks queued under one id meaning, and I don't want to lose that.

The sibling wrappers need the same swap: the confirm, fare-basis, progress and message dialogs, including setImage, showCancelable, showDefault and showWithButtonLabels. The other unclear names around the app, such as the Otto bus, Glide and the banner calls, need their readable equivalents at the same time, or the project won't hang together. A test should call show() and dismiss() from a background thread and check that the superclass bodies run on the main looper in call order. It should also check that showMessage() still reaches the dialog through the wrapped path.